The outdoor map screen can crash while loading category marker icons. When an icon URL returns something that cannot be decoded as an image, a marker is still built from the missing bitmap. Also, if a filter is applied before the map is ready, the filter code runs against a map that does not exist yet. Both cases should be skipped quietly so the screen keeps working.

In three places a background runnable opens the icon URL and passes the stream to BitmapFactory.decodeStream, then posts to the UI thread to build a marker from the result. decodeStream returns null rather than throwing when the data is not a decodable image, for example an error page or an empty body. The surrounding try only catches exceptions, so the null bitmap reaches the UI-thread code and probably fails when the marker icon is made from it. The simplest fix is to return from the runnable right after decoding if the bitmap is null. That item then gets no marker, which is better than a crash. Other items still load because each one runs in its own runnable.

applyFilter clears and rebuilds markers on mMap. Its comment already says mMap must be set or the loops throw, yet it can be called from the filter UI before onMapReady. An early return when mMap is null stops that call. Callers should probably re-apply the filter once the map is ready; I need to check whether onMapReady already does. Tests should cover a non-image icon response, which should leave no marker and no crash, and calling applyFilter with no map, which should do nothing.